The store-query map screen works, but its code is harder to read than it needs to be. Map overlay layout params use a bare -2 for width and height. A local coordinate carries a member-style name that hides that it is the Beijing default. The touch handler's event parameter is called arg1. onCreate fetches and casts the application object and then never uses it. The HTTP success handler hard-codes its log tag and casts before string concatenation. I want this tidied so the intent is obvious, with the screen behaving exactly as it does now.

The activity sets up a Baidu map. It centres the map on a hard-coded coordinate with the comment "默认北京的经纬度", stored in a local called mLatLng, and uses it both as the map status target at zoom 11 and as the position of the cached popup view. That popup is placed with MapViewLayoutParams built with height(-2) and width(-2), once at setup with align(32, 8) and again when a store marker is shown with align(32, 16). The -2 means wrap-content, but nothing on those lines says so. The local also borrows the m prefix that the rest of the class uses for fields like mBaiduMap and mMapView, which makes it read like a field when it is not.

The other problems are small. onCreate declares a UserApplication local from getApplication(), and nothing reads it. That keeps an import alive only for a dead variable. onTouch names its MotionEvent parameter arg1, which gives no hint of what it is when the code checks getAction() against ACTION_DOWN for the help image. httpSuccess logs with the literal string "Query_store_Activity" instead of the class's tag. In the error-level log it also casts obj to String inside a string concatenation, where the cast adds nothing.

My plan is to use ViewGroup.LayoutParams.WRAP_CONTENT for all four size arguments and import ViewGroup. I will rename the coordinate to beijing and rename arg1 to event. I will delete the unused application local along with its import, and switch both log calls to TAG. I could wrap the -2 in a private constant of my own, but the platform already has the named value, and Android developers recognise it right away. A separate Beijing constant at class level also seems like more than this needs, because the value is used in one method. A clear local name is enough.

A few things need checking. WRAP_CONTENT is -2, so the overlay sizing stays exactly the same. TAG has to resolve, probably as a constant already defined in this class or in Base_Activity, and I need to look at its value. If it is not "Query_store_Activity", anyone filtering logcat by the old string will stop seeing these lines. Dropping the cast in the log message does not change what a String obj prints. If obj were ever not a String, the old code threw a ClassCastException at the log line. Now the log prints it and the very next line, new JSONObject((String) obj), still casts inside the same try. So the failure path is effectively unchanged. Removing the unused cast of getApplication() does drop an implicit check that the application is a UserApplication. Nothing depended on that check, but I should make sure no other code in the class uses UserApplication before I remove the import.

Nothing outside this class should need to change. The onTouch signature keeps the same types, so the OnTouchListener contract is unaffected. No other method refers to the renamed local.

Since the change only affects readability, a test should confirm that behaviour stays the same. The map should still open centred on the Beijing coordinate at zoom 11. The popup should still size to its content at both placements and stay anchored to its position in mapMode. An ACTION_DOWN on the help image should still hide it, and other actions should break out of the switch without doing so. A well-formed "ok" response should still fill the store list and log under the class tag.